The switch list drops any bound switch that is currently offline, so a user sees fewer switches than they saved, and the list can show the same switch more than once. An offline switch should still appear, once, marked offline and without a MAC, and tapping it should open nothing. On a switch's PoE settings, turning a port's far mode on should leave the row matching what the switch actually stores. A far-mode change the switch cannot take, for example because it has gone offline, should end the loading indicator and leave the row as it was.

Today SwitchVm's getSwitchDetail keeps a response only when data.errcode equals the integer 0. An offline switch still answers through the backend, but with errcode 2, so it is silently skipped and never reaches switchDataList. That list is also append-only: each answer is added in arrival order. So if a switch already has a row, such as a placeholder, a later answer for the same switch sits beside it instead of replacing it. Both problems show up in the same list.

For the offline case I will keep any answer whose data object carries an errcode at all, not just 0. The parsed SwitchListData then has no MAC, and that is how the row shows the switch offline. I could instead build a separate offline entry by hand. But the parse path already sets the caller's id and name, so reusing it keeps one way of producing a row. For duplicates, I will remove any entry with the same id just before adding the new one. That makes an answer replace an older row of that switch, and I will update the doc comment on switchDataList to say so. An answer whose data has no errcode key is still dropped, as are parse failures.

In PoeSettingsFragment, the setPhycConfigResult observer flips phycOpen between 0 and 1. The switch holds far mode on as 2, so the local state disagrees with what a refresh would report. I will set it to 2 when turning on. The "is it 0" check for turning off still works. The observer also only checks that the index is below the list size, so a negative value would index out of range. I assume, but need to confirm in SwitchVm, that a failed set posts a negative index. Adding an it >= 0 guard lets loadEnd still run and leaves the row untouched.

On the test side, both tests need to bind switches the way a user does, so I will pull the bind-screen steps into a small helper that takes the serial and name. It fills et_sn and et_name, clicks tv_confirm, and waits for the activity to finish. The existing test then calls it once with "Garage".

The existing PoE test gains a far-mode leg on row 7, which is port 1. Clicking sc_far should end with the simulated switch's phyc[0] at 2 and the toggle checked. Then I mark the switch offline and click again. The test waits until no shown dialog is still showing, which is how the loading indicator ending looks under Robolectric. After that the toggle must still read checked.

A new test binds two switches, one simulated offline, and opens the list. It waits until "Garage" and "Attic" each appear exactly once and the online one's MAC text is present. Then the Attic row must have no text starting with "MAC", and clicking it must start no activity. That last check depends on the adapter ignoring clicks on rows without a MAC. I still need to look at the adapter to confirm it does. The wait is longer than the default because two detail calls have to come back.